In the list of photos not yet uploaded, ticking a checkbox sometimes selects or deselects the wrong photo once rows are recycled while scrolling. The selection must always match the row that was tapped, so that the right photos are uploaded or acted on. Also, each row's location text puts latitude under the longitude label and longitude under the latitude label. The labels must show the correct values.

In getView, the OnCheckedChangeListener for chkBk01 is attached only when the convertView is first inflated. Its anonymous class captures ItemImage from that first call. Later, when the view is recycled for another position, the listener still calls add_Selitem or remove_Selitem with the old image. There is a second effect: calling setChecked during binding fires the stale listener and changes the selection of an unrelated item. I'd rather not create a new listener on every bind. Instead I'll store the current ItemImage as the checkbox tag on each bind, and have the listener read it back with buttonView.getTag(). The tag must be set before the setChecked call based on checkedItem. If it is not, that programmatic change still fires the listener against the old item. This probably relies on add_Selitem and remove_Selitem tolerating a duplicate add or a missing remove, which I should confirm.

Separately, txt03 puts getSFA_GPS_Latitude after the "经度" (longitude) label and getSFA_GPS_Longitude after "纬度" (latitude). I'll swap the getters so each value sits under its own label. A test should scroll far enough that rows are recycled, check a box, and confirm that the checked set holds exactly that row's Image. It should also confirm that the text under each label shows the matching coordinate.